The custom question bank flow is only tested for whether it moves from step to step. Nothing checks how it looks. A user who picks a difficulty level in the wizard, a time per question on the landing screen, or a hashtag in step 3 needs the chosen option to stay readable and to look different from the options not chosen. The wizard's quit control also has to stand out against the page behind it. Any of these can regress without a test failing. The tests should fail whenever a chosen option becomes unreadable or indistinguishable, or the quit control fades into the background.

Today the wizard test taps "Medium" on the level list, works through subjects and topics, taps "#ClinicalCase", and picks exam mode. The landing test taps "45 Sec" and then attempts. Every assertion is about flow: the label on next, the ticked state of "All subjects", the row text. None looks at colour, so a selected chip could render as white text on white, or look the same as its neighbours, and the suite would still pass.

There is already a helper for legibility in AttemptJobsTest. It has `reads(text, face)`, which probably checks that a TextView's text contrasts with a given view's background. It also has `middle(drawable)`, which returns the colour at the centre of a drawable. I want to reuse both and not write new contrast code in this file. For the level and time chips, the face is the chip itself, so I call `reads(on, on)` and `reads(off, off)`. Then I assert that `middle` of the chosen background is not equal to `middle` of the unchosen one, which pins "chosen looks different". A small private helper takes the recycler id and the chosen and other labels so that both screens share it. `landing()` returns a plain Activity while my helper takes a FragmentActivity, so I add an overload that casts.

There is a snag in `middle`. Chips that change with selection probably use a selector as their background. That is a DrawableContainer, so today `middle` falls through to the BitmapDrawable cast and throws. I will make `middle` unwrap a DrawableContainer with `getCurrent()` and recurse. That picks up whatever state is showing, which is exactly what I want to compare. The change sits in AttemptJobsTest, so its existing callers keep working.

The hashtag is different. Its text probably sits inside a container that carries the chosen background, so I compare the TextView against its parent view, not against itself. I look the tag up again after tapping, because the list may rebind and hand back a fresh view.

For the quit button I take the default colour of `ImageViewCompat.getImageTintList` on `idQuitBtn`. I compare it with the window's decor view background using `ColorUtils.calculateContrast` and require at least 4.5. Two edge cases matter here. If the icon has no tint list, or the decor background is not a ColorDrawable, the test fails with an exception rather than a clean assertion. I accept that for now, because it still fails loudly when the assumed styling changes. I also check at the step-1 page, where the quit control is first shown.

The test should pin down four things. The chosen and an unchosen chip each read on their own face. Their faces differ in centre colour. The chosen hashtag reads on its container. The quit tint meets the 4.5 ratio against the window. I place each check right after the tap that sets the state, so a failure points at the screen and choice involved. The checks use "Hard" as the unchosen level and "30 Sec" as the unchosen time, which assumes both labels appear in those lists. That still needs a look against the adapters.